Each day the building updater in the food industry dialog stops as soon as one enterprise type finishes a plant. Every type later in the fixed order (bakery, sugar plant, cannery, pasta plant, dairy, creamery, winery, farm, brewery, cigarette plant) then skips that day's countdown. Their construction stretches out, and they can be held back for as long as earlier types keep finishing things. Every type should advance by one day on every call. The method should still report whether anything at all finished that day. Construction times then match what the player was promised.

UpdateDataBuilding stores the date it is given in m_Day, m_Month and m_Year. It then walks the enterprise types in a fixed order, starting with bakery and ending with cigplant. For each type that has days left, it decrements m_TIME_BULDING_<type>. If the threshold comparison shows a plant is done, it moves one from m_BULDING to m_AMOUNT, calls AddDataToPlusPlus and sets m_CHECK_<type>. When days left are already zero but the type still has queued plants, it flushes the whole batch at once. Both completion branches end in an immediate return true, and the method returns false only at the bottom.

That early return is the bug. Whenever the bakery completes something, the sugar plant, cannery and every type after it never reach their decrement on that day. The code even documents this: both the Javadoc and the comment before the sugar plant block say the later block runs only when the bakery finished nothing. The cost falls on the types late in the order. A player building many bakeries and farms at once would see the farms' countdown freeze on every day a bakery completes. The same pattern, with the same caveat in its comments, sits in NonFerrousMetallDialog and MilitaryIndustryDialog, so I am changing all of them together to keep the dialogs consistent.

One option is to return an aggregate such as a count, or to keep the early return and require callers to call repeatedly until it gives false. The repeat-call idea is unsound, because every call decrements the counters again and would advance time more than one day. A count would change the method's signature and every caller. The smallest correct change is a local boolean, finished, that starts false. Each completion branch sets it to true instead of returning, and the method returns it at the end. The boolean meaning "something finished today" stays the same for callers, which probably use it to trigger a notification or refresh. The m_CHECK flags still say which type finished.

Edge cases. Several types can now finish on the same day, so several m_CHECK flags may be set at once and AddDataToPlusPlus may run several times in one call. Whoever reads those flags needs a look to make sure it handles more than one being true, not just the first. Within a single type nothing changes: the if/else-if still lets a type either count down one day or flush its queue, never both, and at most one unit completes through the countdown path per day. The date is still set before any type is processed.

Beyond the code, the comments have to be updated. The Javadoc and the sugar plant comment should drop the "not advanced on that call" wording, or they will describe behaviour that no longer exists. The sister dialogs need the same edit. I should also check that no caller relied on the early stop, for example by looping on the return value.

A test should set two types, say bakery and cigplant, to complete on the same call. It should then assert that both m_AMOUNT values rose, both m_CHECK flags are set and the method returns true. Another case should have the bakery finish while a later type is mid-countdown, and check that the later type's days-left value dropped by exactly one. A call where nothing completes should still decrement every active counter and return false.